Several tests in the camera screens' test class install a downloaded camera by hand: each makes the camera folder, writes its config.json, sometimes writes a lookup-table image filled with one colour, and then clears the asset and template caches. The same dozen lines are copied four times with small differences, so any fix to this setup has to be made four times and is easy to get wrong. The tests should share one way of installing a camera. What each test checks must not change, and neither should the files each one writes.

Four tests set up their camera the same way. theDigicamSavesThePhotoWithTheSelectedCamerasLookOnItsRoll, theLiveCameraOnACineCameraFilmsThroughTheShutterAndAPressStopsIt, theLiveCameraImportsAPastedRecipeOntoItsCamera, and the route test that follows it each create a folder under the application's filesDir at cameras/<name> and write a config.json. Three of them also write a 512 by 512 ARGB_8888 PNG named lut.png. Then each one calls AssetResolver.clearCaches() and sets cachedTemplates to null on the TemplateScanner from AppComponent. That reset matters because the application's start may already have listed the cameras before these files existed. The only things that differ are the folder name, the config JSON, and whether there is a lookup table and which colour fills it.

I plan a private top-level function in the file, next to the existing click helper. It takes the folder, the config string and a nullable colour. It writes the config, writes lut.png only when a colour is given, and then resets both caches. Those three inputs cover every variant in the file. I considered a more structured parameter, such as passing sharpness and intensity and building the JSON inside the helper. I decided against it because the configs really do differ: only the digicam test sets sharpness, and raw JSON keeps each test's template readable right where it is used. A JUnit rule or @Before method would not fit either, because each test installs a different camera and some never install one. The helper gets its application from RuntimeEnvironment itself, so callers don't need to pass it in.

The edge cases are about keeping every test's files exactly as they are now. The cine camera test currently writes a bitmap straight from createBitmap without eraseColor. As far as I know, a fresh ARGB_8888 bitmap is all zero pixels, which is fully transparent. If I pass android.graphics.Color.TRANSPARENT, the helper erases to that same value, so the PNG should be unchanged. The recipe-import test never writes lut.png, even though its config names one. It should therefore pass no colour, so the missing file stays missing, whatever that test may rely on. The two white-LUT tests pass Color.WHITE and keep the exact JSON they have today, including the digicam's sharpness of 1.5.

After the change, the digicam test no longer uses its local app value, so that declaration goes. The other three tests still need app for shadowOf(app).grantPermissions with the camera permission, so they keep it. The explaining comments move into the helper's KDoc: what is installed, the single-colour table, and why the caches are cleared. The comments at the call sites that describe what the LUT does in that particular test stay where they are. The imports for File, Bitmap, AssetResolver, AppComponent and TemplateScanner are still needed, because the helper uses all of them. I should check that nothing else in the file used them only through the removed lines.

The helper clears the caches every time it runs, even if a later test overwrites the same 0150_FXN_R folder. That matches what each test does today. Files left behind from one test to the next depend on how Robolectric handles filesDir, and nothing about that changes here.

There is no new behaviour to cover with a test, since this is a refactor of test code. The check is that all four tests still pass with the same assertions. That means the digicam saves a white-looked photo, the cine camera films and stops, the pasted recipe lands on its camera, and the route test sees its white look. If any of them starts failing, the likely cause is that a colour or the null case was passed wrongly for that test.